The member-row binding looks up its child views by raw integer IDs. These values break silently whenever resources are regenerated and renumbered. The lookups should refer to the layout's named view IDs, so each binding stays correct across builds and is readable.

Right now `ItemClubMemberBinding` fills the `missingId` block with literal numbers, from 2131363309 through 2131363314. Each number is assigned to `id` and passed to `rootView.findViewById`, and any null result breaks out so the exception names the first absent child. Those literals only hold for one particular resource table. Once IDs are reassigned, the lookups return the wrong views or null, and the compiler can't catch it. Swapping each literal for the matching `R.id.item_club_member_*` constant fixes that and keeps the lookup order and the break-on-null flow exactly as they are.

I map each number to a name by position. The six values are consecutive, and the names sort alphabetically, which is probably how they were numbered: avatar, bio, check, end_container, name, role. The local names don't obviously match, though. `nameText` binds to `item_club_member_bio`, `subtitleText` to `..._name` and `timeText` to `..._role`. That pairing needs a look against the layout before I rely on it. The layout must declare all six IDs so `R.id` resolves. A test should inflate the row and assert that each field gets its intended view, and that removing one child throws with that child's ID.